When bit 2 of the sprite's flags is set, nine-slice sprites drawn with the alpha test lose almost all of their pixels. Only fragments whose alpha is exactly 0.3 get through. The intended behaviour is to cut away faint, near-transparent pixels and keep everything more opaque than 0.3, so the sprite shows up as a cleanly masked image.

In `b(GL10)`, when `(this.E & 2) != 0`, the code enables GL_ALPHA_TEST (3008), sets `glAlphaFunc(514, 0.3F)`, calls `drawSlices`, and then disables the test again. 514 is GL_EQUAL, so a fragment passes only if its alpha exactly equals the reference. With 8-bit alpha, 0.3 is hardly ever hit exactly. As a result nearly nothing is drawn, which defeats the point of a masked draw. The fix is to use GL_GREATER (516), which keeps any fragment with alpha strictly above 0.3 and drops the faint fringe. I also need to update the comment above the branch, which currently says GL_EQUAL.

GL_GEQUAL would be a possible alternative, but greater-than matches the usual alpha-test cutout idiom. The difference only matters for texels whose alpha lands right on the threshold. The enable/disable pairing and the else branch stay as they are. A test should check that, with flag bit 2 set, `glAlphaFunc` receives 516 and 0.3 and that 3008 is disabled after `drawSlices`.